When the user leaves the app (for example with the home button) and comes back, the clips page and the camera update page stop reacting to events. A plan bought meanwhile does not show up in the clip list, and a failed camera update never appears. Both pages should keep updating after the user returns.

Right now MainFragment registers itself with eventBus at the end of onCreateView. PieOtaFragment does the same, and it unregisters in onStop. MainFragment probably unregisters in onStop too, but I still need to check that. When the activity goes through stop, restart, start and resume, the view is not rebuilt, so onCreateView does not run again. The fragment then stays unregistered for the rest of its life, and events such as a plan change or an OTA state report are lost. The fix is to register in onStart, so it pairs with the unregister in onStop and follows the visible lifecycle.

I considered keeping the registration in onCreateView and moving the unregister to onDestroyView. I decided against it because the fragment would then handle events while it is in the background. In PieOtaFragment, onOTAProgressEvent(otaState) still runs in onCreateView, so the page still starts from the current state when its view is built.

Tests need a helper in AppTest that drives the main activity through pause, stop, restart, start and resume. Two tests should call it before the event arrives: the plan-offer test and the OTA failure test. Both should check that the page still updates afterwards.